The Jeevan Akshay calculator in jeevanAkshay has two faults. Opened from plan mixing, where the option spinner is hidden, it has no annuity option and computes nothing useful. After a date of birth is picked, the age field holds text like "30 ", which the calculation cannot read as a number. Both paths should produce a result.

Right now `option` starts as null and only gets a value when the option spinner reports a selection. In mixing mode the spinner is hidden and never fires, so the calculation probably branches on a null option. The simplest fix that fits how the screen already works is to give the field the spinner's first entry, "A)Annuity for life", as its starting value. That matches what a visible spinner would pick by default. Forcing a selection callback on a hidden view would be more fragile.

The age problem comes from the date-of-birth dialog. It copies its "NN yrs" label into the age field, and the field keeps only 3 characters, so it ends up holding "30 " with a trailing space. `Integer.parseInt` on that throws. Trimming the text before parsing covers this case and leaves typed input unchanged. Tests should cover two things: a mixing-mode calculation produces annuity output, and picking a birth date roughly thirty years back computes without a parse failure.